In the Saturn world provider, the fog and sky colour methods name their shared scaling value differently from the rest of the project's brightness naming. I want the naming made consistent so the two methods read like the other providers and helpers. The colours they return must not change.

Both getFogColor and getSkyColor compute one minus getStarBrightness(1.0F) into a local called colourFactor. They then multiply fixed red and green constants by it, with blue at zero. So Saturn's sky and fog fade toward black as the stars brighten. The value really is a brightness, inverted from star brightness, and the other code in this cleanup speaks of brightness too. I rename the local to brightness in both methods, keep the expression, and keep the constants as they are.

I could instead route these through WorldEPUtil.createFogVector, which takes 0–255 channels and a brightness. That would need converting 0.7137255 and 0.6117647 back to channel values, probably 182 and 156. It would also change the order of the float operations. That is more than a rename, so I avoid it here. The comment above getFogColor still describes the result correctly. A test should show that both vectors are unchanged for a given star brightness: red equals green, blue stays zero, and fog is about 0.214 when star brightness is 0.7.